After a free place booking (市文化馆 → 场地预定 → 多功能厅 → a date → 09:00-11:00 → 1号), the order is treated as unpaid. In 我的订单 its row should read 已付款 and offer no 立即付款 button. Its detail page should say 付款成功 and show no "请尽快完成支付" countdown. Right now a user who owes nothing can be pushed to pay. Free orders should look settled everywhere they appear.

The booking test today checks only part of the flow. It checks that the confirm page refuses 提交订单 until the agreement is ticked, that the ticket shows 待使用 and its QR code, and that 我的订单 lists 市文化馆 and opens a detail carrying the right orderId. It never checks how the list or the detail present the order's payment state. The order costs nothing, yet the screens probably read a status or amount that leaves it looking pending. That would give the list row a 立即付款 action and the detail a payment countdown. I still need to look at where the order list adapter and the detail activity decide between paid and unpaid. I want that decision fixed at its source, with a zero-cost order counted as paid. Hiding the button in one screen alone would leave the detail page still counting down.

For the test, a shows() check on the whole list would not be enough, since another order row could hold 已付款. So I start from the view holding "市文化馆" and walk up its parents until the parent is the RecyclerView. That gives me just this order's row, and I assert that its texts contain 已付款 and not 立即付款. The newest order comes first, so tapping 市文化馆 opens this order. On the detail I assert 付款成功 is shown and that "请尽快完成支付" appears nowhere in the decor view's texts. The test's doc comment should also state these expectations.